LabelDialogCallback is still tied to unclear interface names in the labels library (d_2 with a method called a) and to nested helper classes that are going away. The template label selection in the edit-content screen and the "other" dialog confirm in MyFragment have to keep working against the library's real LabelsView listener API and the current owners of those handlers.

Right now LabelDialogCallback implements com.donkingliang.labels.d_2 and overrides a(TextView, Object, boolean, int). That method passes the selection on to EditContentActivity.TemplateCallback.onTemplateLabelSelected. onConfirm goes to MyFragment.DialogCallback.ConfirmAction.handleConfirm. The sibling ListCallbackDispatcher is moving to LabelsView.LabelTextProvider and the permissionx callback types. EditContentActivityClosure3 now owns getTemplateLabelText and onTemplateLabelSelected. So this class has to follow: it should implement LabelsView.OnLabelSelectChangeListener, with a method named onLabelSelectChange that keeps the same four parameters.

The target field stays an untyped Object and is cast per use. Because of that, whoever builds the callback must pass an EditContentActivityClosure3 for label use and a MyFragment for confirm use. I still need to check that construction sites pass those types and that MyFragment has a static onDialogConfirmOther. The stale "d_2" comment on the override could also be tidied. A test should select a template label in EditContentActivity and check that etContent gets that template's content. Only the selected=true path should set it. A test should also confirm the MyFragment dialog and check that it reaches the right handler.